The serialisation code for iTunes database metadata fills its output byte arrays using casts that do nothing. The type byte and each byte of the big-endian counts are cast to `byte` even though they already are bytes. The IDE and lint flag every one of these as a redundant cast, which hides real warnings and makes a plain byte copy look like a narrowing conversion. The same pattern appears in several other accessory classes. I want these redundant casts gone so the code reads honestly and the warnings stop. The bytes produced must stay exactly the same.

The method in `DBiTunesInfo` builds a byte array according to `mMetadataType`. Each case puts the metadata type in slot 0 and the payload after it. For the UID and the last-sync date-time, the payload is copied with `System.arraycopy`. For the four count cases (audio tracks, video tracks, audiobooks, photos), the count is turned into four bytes by `CommonTools.intToByteArray` with `BIG_ENDIAN`. Those bytes are then assigned one by one into slots 1 to 4. Every one of these assignments carries a `(byte)` cast. `tmpData` is already a `byte[]`, so its elements need no conversion. `mMetadataType` is probably declared as a byte as well, because assigning it to `tmp[0]` with no cast would not compile otherwise.

So the casts are identity conversions. They change nothing at runtime, but the tooling reports them, and a reader may think a wider value is being cut down. That matters in protocol code like this, where someone checking the byte layout might look for a truncation that does not exist. Removing the casts states the types as they really are.

I could go further. The count cases are four copies of the same seven lines, and they could use `System.arraycopy` like the UID and date-time cases, or a shared helper. That would be a real restructuring, though, and this task is a warning cleanup that should be obviously behaviour-preserving. I will keep each statement in place and only drop the cast. That makes the change easy to confirm by eye, and it cannot alter the output. Any deduplication can come later as its own change.

There are no edge cases in behaviour. A byte-to-byte cast does not change sign or value, so negative bytes from large counts, and a type value with its high bit set, come out the same. The default branch and the cases without counts are untouched apart from the slot-0 assignment. The same cleanup belongs in the related classes that show the identical pattern:
- `EventNotification.setACKStatus` casts a byte parameter to byte.
- `RemoteEvent.switchToByteArray` casts `mEventNum` and byte-array elements.
- `LocationInformationManager` casts float literals to float.
- `Unsigned1Byte` casts to short when assigning `mMin`, `mMax` and `mValue`.

In `Unsigned1Byte` I need to confirm that the source values are already shorts, so that dropping the cast is still an identity conversion and not a compile error or a hidden widening.

A test should pin down the serialised bytes for each metadata type and show they are unchanged. For the audio-track count of 300, it should check the layout described in the existing comment: type byte followed by 00 00 01 2C. It should also check a count large enough to produce a byte with the high bit set, and confirm the output is identical before and after. The UID case should still produce nine bytes with the type byte in front.